Tapping 保存 on the consultation reply screen shows "保存成功" and closes the screen right away, even if the server then refuses the feedback or the request fails. The user believes the reply was saved when it may not have been. The screen should confirm and close only once the server has accepted the save. On refusal or error it should stay open and show the reason.

Today `updateCounselorTopic` in the presenter only logs when the server answers with status 1. When the status is anything else it toasts the server's message, and in `error` it just dismisses the progress dialog. The UI gets no callback for success or for failure. The activity's save branch calls `upData()` and then shows "保存成功" and calls `finish()` at once, without waiting for the answer. So a rejected save, such as a reply that no longer exists or was already submitted, still looks successful, and the screen is gone before the server's toast means anything.

I'll add a `notifyUpdateCounselorTopic()` callback to `ConsultationReplyUI` and call it on status 1. On a rejected status I'll keep the toast and also call `notifySaveOperateError`. In `error` I'll toast the exception message and call `notifySaveOperateError` as well. The activity moves the success toast and `finish()` into the new callback. `updateCounselorTopic` probably also runs when paging between topics, so the activity needs a flag that is set only when 保存 is tapped. Then a normal page save won't close the screen. The error callback clears that flag. The tests should check two things. In the normal multi-page flow, the toast and finishing happen after the server responds, so the test has to wait for them rather than assert at once. If the server refuses, the refusal message appears as a toast and the activity is not finishing.